When a StatusJsonCalculoMeta is saved through insertAll, the stored parent row is never linked to the DataStatusCalculoMeta row written with it. So getDataStatusCalculoMeta cannot find that data again after a reload. Saved records should keep their link to their data row.

Right now insertAll inserts this StatusJsonCalculoMeta first and then inserts dataStatusCalculoMeta, which gives back dataId. That id is passed to each RelatorioCalculoMeta through setDataCalculoMetaId, but the parent's own statusCalculoMetaId is never set. The field comment even says insertAll does not set it. The parent row therefore ends up holding a null key, and getDataStatusCalculoMeta has nothing to load from for a freshly saved entity. The data row is only inserted after the parent has been inserted, so the id can't be known beforehand.

I could insert the data row before the parent, but I'd rather not reorder things whose dependencies I haven't checked. Leaving the order as it is and then calling setStatusCalculoMetaId(dataId) followed by an update of this through the StatusJsonCalculoMetaDao is the smallest fix. It costs one more write. The field comment needs to be corrected to match. A test should call insertAll, reload the parent from the DAO, and check that its getDataStatusCalculoMeta returns the inserted data row with its relatorio list intact.